The particle effect class no longer builds against the current layer state and package layout. It reads the layer's bitmap through accessor calls the layer state does not offer, and it cannot resolve the shader program and container state types. I want it to compile again without changing behaviour. Particle layers should still pick up photo colours on touch, build their renderer from the layer's image, and size themselves to that image.

ParticleEffect calls state.getBitmap() in two places. One is the touch colour sampling for the PHOTO and POLARIZE crop modes, and the other is where it derives bitmapWidth and bitmapHeight. It also calls state.getCachedBitmap() before it builds the renderer. LayerState is a Kotlin class with a plain bitmap property, so from Kotlin that property has to be read as state.bitmap, not through a get-style call. LayerState now also exposes a cachedBitmap property that simply reads and writes bitmap. I could add getBitmap() and getCachedBitmap() functions to LayerState instead, but a getBitmap() function would clash with the JVM getter that the bitmap property already generates. Property access is the clean option.

Because cachedBitmap reads the same field as bitmap, the fallback to loadBitmap(null) still runs only when no bitmap is held. A null bitmap still falls back to the container's width and height. The file also refers to ShaderProgram and ContainerState, which need imports from app.render and app.surface; BaseLayer already imports from those packages. The first check is that the file compiles. After that I want to confirm two things at runtime: a touch in photo mode still samples real pixel colours, and a layer with no cached bitmap still loads one when its renderer is built.